Padding, holder and button helpers are scattered across inconsistent packages and names. The same padding helper appears under several packages with different method names for the same operation, such as applyHorizontalPadding and setHorizontalPadding. View code should import one consistently named padding helper and the base holder from its UI package. This keeps call sites readable and stops the divergence from growing. Behaviour must not change.

AbstractSlidePostHolder imports BaseHolder from a bare holders package and SaveButton from the cards package. In hideControls it calls ViewPaddingUtils.applyHorizontalPadding(mBase, 16) from a utils package. Other holders and views reach a ViewPaddingUtils class through different packages (s2, viewutils, utils) and use differing method names: applyHorizontalPadding, setPaddingHorizontal, setPaddingAll, setPadding. The cause is duplication with no single home.

I am consolidating on app.helpers.ViewPadding with one verb form, so here the call becomes ViewPadding.setHorizontalPadding(mBase, 16). I am doing this instead of picking one of the existing ViewPaddingUtils variants, because each variant already has callers using different names. BaseHolder moves to com.jalvavik.reddit_sync.ui.viewholders, and SaveButton to ui.views.buttons. The same rename has to be applied in SlideCommentHolder, ChipBar, ViewTypePreviewPreference and SlideImageHolder. Those files use three-argument and five-argument padding forms, so ViewPadding probably needs overloads for them. The setHorizontalPadding(view, 16) overload must apply the same values the old applyHorizontalPadding did, with identical units. A test should pin down that after hideControls the padding on mBase matches what it was before the rename, and that the compact title layout and divider clearing are unchanged.